The account test class labels its tests and section markers with job codes: J2 for login, J3 for registering, J4 for terms and privacy, and J24 for the broadcast toast. Anyone reading the tests has to know an outside numbering to see what each group covers. The job tests for customers, cart, history and products use the same codes. The class Javadoc, the section comments and the per-test doc comments should each say in plain words what the tests cover. Each test should read on its own, without a lookup table, and the codes should not be left to drift out of step with the tests.

Right now AccountJobsTest opens with a Javadoc that puts a code in front of each area: J2 for login with the notice popup and prefill, J3 for registering with country/state lists and the CameraDialog photo, J4 for the terms and privacy pages, and J24 for the DISPLAY_MESSAGE toast. The body is split by bare section comments such as "// J2" and "// J3", and a few test doc comments start with "J2:" or "J3 tablet ...". The prose after each code already describes the behaviour. The codes add nothing a reader can use unless they know the numbering, and that numbering is written down nowhere in this file.

The fix is to drop the codes and let the description carry the meaning. Each section comment becomes a short phrase: "Log in", "Register", "Terms and privacy", and "Message to the login screen". Where a doc comment used a code plus a device, like "J3 tablet without a mobile radio", I keep the device word and capitalise it: "Tablet without a mobile radio, on Wi-Fi: ...", "Phone: Register_Large's form ...". I could have kept the codes and added a glossary, but that keeps two things to sync for no gain. Stripping them is simpler and matches how the test method names already read.

I have to watch for comments that carried more than one code, like "J11, J13 phone" in the cart tests or "J7, J14" in history. There the replacement has to keep the device qualifier and lose all the codes, and the remaining sentence must still say what the test checks. In this file each section and test comment has a single code, so it is straightforward. I also keep the Javadoc's list of areas in the same order and wording, apart from the codes, so no coverage claim changes.

The same cleanup has to go through CustomerJobsTest, CartJobsTest, HistoryJobsTest, ProductJobsTest and the other job test classes, so no J-number is left anywhere. Afterwards it is worth grepping for a J followed by digits in comments. Nothing runtime changes: only comments change, so test behaviour and assertions stay exactly as they are. No new test is needed. A compile and a run of the suite are enough to confirm that no comment edit broke the syntax.